When starting a trip, if the server response cannot be read or is not valid JSON, the dialog fails silently: the user gets no feedback, or the app may crash. The user should see an error message explaining what went wrong.

In StartTripDialog the Retrofit callback parses the response body inside a try block. That block catches only IOException, and the handler just prints the stack trace, so the user learns nothing. Parsing with JSONObject can also throw JSONException, for example on a malformed or unexpected body. That exception is not caught here, so it probably escapes the callback and may crash the app. In both cases the dialog gives no visible result.

I'll keep the existing IOException handler and its printStackTrace, and also show e.message through CommonFun.showMessage, casting activity to AppCompatActivity?. I'll add a separate JSONException catch that shows the message the same way. activity can be null if the dialog has already been dismissed, so I need to check whether showMessage handles a null activity. e.message can also be null. A test should feed in a non-JSON body and check that a message appears and the app does not crash.